The privacy settings tests reach their screens and controls by layout IDs: the privacy link on the profile screen, the consent switch on the newsletter screen and the "my data rights" entry. A test can pass even when the label a user relies on is missing or wrong, and it breaks when a layout is reworked although nothing visible changes. The tests should find and tap these controls by their on-screen text, as a user would. That checks that the labels actually appear and keeps the tests tied to behaviour rather than layout. Sibling UI tests get the same treatment.

Today `privacyOverview` waits for `R.id.go_to_privacy` to exist and clicks it by ID. `newsletterConsent` waits for the `SwitchCompat` with `R.id.send_request_button` to be shown. Both consent tests click that switch by ID, and `myDataRightsOpensItsWebPage` does the same with `R.id.my_data_subject_rights`. None of these steps proves that the user sees a privacy link, an agree switch or a rights entry with the expected wording. They only prove that views with those IDs exist, which is the gap.

I want every step to go through what is rendered. I'll resolve the label from resources (`settings_profile_go_to_privacy`, `consent_switch_agree`, `privacy_my_data_rights`), wait until it appears in `Seen.screen(main)`, and tap it with `Seen.tap` on the decor view. The other tests already reach the "Nyhedsbreve" row this way. Since two tests flip the consent, a small helper that taps the agree label keeps them identical. I could keep `Drive.click` and only add a text assertion next to it, but then the tap would still bypass the label, and a label pointing at the wrong control would go unnoticed. Where the test previously asserted without a message, I'll pass the screen dump as the assertion message so a failure shows what was on screen.

Timing is the main edge case. The profile and consent screens probably load asynchronously, so each tap needs a `Drive.until` on the text first, not just a check. I also depend on the label being unique on screen. If the agree text showed up more than once, `Seen.tap` could hit the wrong one; on the single-consent detail screen that should be fine. In the failing-decision test I keep the final check on `send_request_button` via `isChecked`, because visible text cannot show a switch's state. After the popup, the switch must still read as checked.

The same approach applies to the network, signal-report, profile and app settings tests, which should move off ID clicks or add label assertions in the same way. What the tests must pin down is unchanged: switching the consent off clears `isAgreed` in the backend stub, a failed decision shows the `consents_set_consent_desicions_title` popup and leaves the switch on, and the rights entry opens its web page. Now each of those is reached through labels a user can see.